The members-injector classes implement an interface with an unclear name, g_2, and a single method called a. That makes the injection code hard to read and to navigate. The interface and its method should carry descriptive names so that implementations and callers read plainly.

CarManagerActivity_MembersInjector implements g_2 from app.inject, overriding a(CarManagerActivity). Its static create(Provider<CarManagerPresenter>) is also typed as g_2. The body fetches a presenter from presenterProvider on every call and hands it to BaseActivityMembersInjector.injectPresenter. That behaviour is fine; the problem is only the naming. Every injector in the project, whether activity or fragment, single presenter or two like ApprovalActivity, goes through the same opaque interface. I'm renaming the interface to MembersInjector and its method to injectMembers. A local wrapper or alias would leave two names for the same thing, so I'm renaming it outright.

The rename touches the interface itself, the import, the implements clause, create's return type, and the @Override in each injector, including CarListFragment, ViolationFragment, CarTraceActivity, PersonManagerActivity, and both approval activities. Callers that invoke a(...) must switch to injectMembers(...), and that still needs a search. Behaviour must not change: a test should check that injectMembers sets the presenter from a fresh provider.get() on each call.